In an uncertainty (Monte Carlo) analysis, every realization has to compute, and its flow statistics have to come out. Today a realization drops any series that is not selected as analysis output, such as precipitation or flows. Those series cannot be read back, so the realization's compute fails or yields nothing. Realizations should keep whatever their compute needs, whatever the output selection says.

RouteResultsManager, a TimeSeriesResultsManager for the Monte Carlo analysis, sets its selection to OutputControlMode.SELECTED in its constructor. So includes() keeps only the series the user picked as analysis output. A realization still has to read back intermediate series like precipitation and upstream flows to finish its compute. Once they are filtered out, nothing is stored for them, and reads downstream come back empty.

I don't want to widen the selection mode, because that would change what the analysis stores as user output everywhere. I'll override includes() to return the base result OR needsCompute(seriesType.getKind(), elementName, getElement()). That keeps exactly what the compute needs on top of the selected series, and selected series behave the same as now. It depends on needsCompute covering every kind the realization reads, which still needs a look. A test should run an uncertainty analysis through MonteCarloCountTask with a uniformly drawn loss rate. It should check that the outflow statistics exist, have 13 hourly values, and give a mean at 03:00 that matches the expected flow.